The app-open ad manager relies on several in-house helpers: a preference store, a resource-string lookup and a network checker. It also calls a lifecycle method named plainly `a` where the standard observer registration is expected. Related classes across the app are moving to the shared utility library for preferences, strings and connectivity. This class should do the same, so that the "interstitial showing" flag, the ad unit string and the online check all go through one consistent implementation. The app-open ad behaviour itself should stay the same.

Today AppOpenManager registers itself with the process lifecycle through a call named `a` on the lifecycle, which is unclear and should be the ordinary `addObserver`. Before showing an ad, it gates on `NetworkUtils.isNetworkAvailable(application)` and on a `PreferenceStore` boolean "isInterstitialAdShowing". It loads the ad with an id read via `ResourceStrings.getString(R.string.admob_open_ads)`. AdManager writes that same flag while an AdMob interstitial is on screen and clears it on dismissal or load failure. It is moving to blankj's `SPUtils`. If this class kept reading through `PreferenceStore`, the two could disagree about where the flag lives, and an app-open ad could pop over an interstitial. That mismatch is the real risk, so I switch the read to `SPUtils.getInstance().getBoolean` with the same key and default false.

For connectivity I use `NetworkUtils.isConnected()`, which takes no context. The string lookup becomes `StringUtils.getString`. I swap imports instead of keeping thin wrappers, because the other files are dropping these helpers too. Whether `isConnected` matches the old availability check in edge cases such as connected-but-no-internet probably needs a look. The gating logic, `isShowingAd` and `isAdAvailable` stay untouched. A test should pin down that with the flag set in SPUtils no ad shows or loads, that offline behaves the same, and that the observer actually receives lifecycle events after construction.